Calls to NetMgr.TransmitCmd pass bare integers such as 6, 30 or 1 as the protocol ID, so readers cannot tell which request is being sent, and a mistyped number sends the wrong command. Every call site should name the protocol it means, so the code is readable and harder to get wrong.

In UjLog's error path, once sendToServer is true and MarsDefineBase.Debug_SendErrToServer is set, the code calls NetMgr.Instance().TransmitCmd with AgentID.MarsAgent, protocol 6, and the message array. It then clears the flag, so at most one error goes out until something sets it again. The 6 says nothing about what it means. The same pattern appears in LoginMgr, where login, bind and platform calls pass 1, 2, 3, 5, 7 and 8, and in DSSManager, where the upload session key call passes 30. The voice upload and download agents each use 1, so the number alone is ambiguous across agents.

I want each agent class to own named constants for its protocol IDs. Here that means MarsNetworkAgent.PROTOCOL_SEND_LOGTOSERVER. Keeping the constants on the agent keeps them next to the handler that dispatches them, which is better than one shared table in NetworkDefine. Each constant must keep the exact number it replaces, 6 in this case, or the server receives a different command. Behaviour, including the arguments and clearing the flag, should not change. A test could check that UjLog still sends protocol 6 once and then clears Debug_SendErrToServer.